The driver app's location service fails when it posts order-cancel and new-order notifications on recent Android versions, because apps targeting Android 12 must declare whether each PendingIntent is mutable. The location client is also not fully released when the service is destroyed. Notifications should work on Android 12+, and the client should be cleaned up properly.

The service builds two notifications, one for a cancelled order opening DriverMainActivity and one for a new order opening DriverMainV2Activity. Each has a content PendingIntent created with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a target SDK of 31 or above, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating it throws. Both intents just carry a fixed extra to an activity, and nothing needs to fill them in later, so I make them immutable and keep FLAG_UPDATE_CURRENT so a newer order replaces the extras. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Other PendingIntents elsewhere in the project probably need the same treatment.

In the service's teardown, the client gets stopLocation() and is then set to null without ever being destroyed. I'll call client?.onDestroy() before dropping the reference so the AMap client releases its resources. A test should confirm that both notifications post on an API 31+ device and that tapping them delivers the order extra.